The home screen's data source calls the API service through its own private set of method names, such as getHomeIndex, getCartGoods, getCount, getAlerts and submitAction. Other screens reach the same backend endpoints under yet other names. The service is being reduced to one canonical method per endpoint, so the home repository has to call that shared set. Otherwise it will not compile, and home traffic (index, cart, counts, coupon alerts, new-comer info, statistics) could end up on different endpoints than the rest of the app. Every home load should behave as it does today.

Each method of the anonymous HomeContract.HomeDataSource in HomeRepository calls one service method and wraps the callback in ApiCallbackAdapter. Most of them have an obvious canonical counterpart. The home index maps to getIndexHW, cart contents to getGoodsCarBean, the cart count to getGoodsCarCount, alerts to getCouponAlert and the new-user info to getNewComerInfo. The sibling models are moving to the same names: ClassifyModel, MainModel, GoodsInfoModel and SearchModel already route event tracking through statisticEvent and statistic, page views through statisticPage, and cart counts through getGoodsCarCount. Home should follow that vocabulary. The point is to drop the duplicate aliases, not to add adapters that keep them.

loadContent already branches on type the same way the other models do. A null or empty type sends only the category, and anything else sends category and type. That lines up with statisticEvent(category) and statistic(category, type). I keep the branch and the DebugLog.error call for the literal string "null" unchanged, because that guard is local diagnostics and has nothing to do with naming.

Some of the old calls pass an int where the shared method probably takes a String. loadInfo(int type) goes to statisticPage, and MainModel and GoodsInfoModel feed that method strings, so I convert type with String.valueOf. submitAction(rid, json) goes to statistic(String.valueOf(rid), json), the same two-argument event call the other screens use. loadDetail(id) maps to questionnaireIgnore(id), which keeps the int. I still need to confirm against the service declarations that these parameter types match and that the return types still fit ApiCallback<String>, ApiCallback<Integer>, ApiCallback<GoodsCarAppDto>, ApiCallback<List<AlertAppDto>> and ApiCallback<NewUserAppDto>.

loadCount is the awkward one. The old getCount(count) took the argument, but getGoodsCarCount() takes none, which matches how ClassifyModel and GoodsInfoModel call it. So the count parameter of loadCount no longer reaches the service. I need to look at the presenter's callers to see what they pass and whether the interface parameter still means anything. I don't want to quietly lose a value that changes the request. Beyond this file, the service interface has to drop the aliases these call sites used. Any other callers of getHomeIndex, getCartGoods, getAlerts and the rest, probably in the files not covered here, have to move as well or compilation fails.

For tests, I'd mock the API service behind ServiceLocator and check three things. First, each HomeDataSource method invokes the expected canonical method with the expected arguments, including the String conversions of type and rid. Second, loadContent picks statisticEvent for both null and empty type and statistic otherwise, including when type is "null". Third, the callback receives the adapted result unchanged. One extra check should pin down what loadCount sends, so that whatever we decide about the ignored count is deliberate.